Toast calls across the app, such as those in ChangePasswordView's showMessage and its empty or weak password checks, go through an opaque helper named s.a.a.e with single-letter methods (a, c, d). It is unclear which style each call produces, which makes the messages hard to read and maintain. The calls should read as the Toasty library's named error, success and warning toasts, with unchanged messages, durations and icons.

Right now ChangePasswordView shows its messages through s.a.a.e. showMessage calls e.a, and the weak-password and can't-be-empty branches call e.d, each with the context, a string, Toast.LENGTH_SHORT and true. The names say nothing about intent. I read a as the error style and d as the warning style, and c, used in SignUpView's showSuccess, as the success style. So I can map each call onto Toasty.error, Toasty.warning and Toasty.success without changing arguments or behaviour. In this file that means adding the es.dmoral.toasty.Toasty import and replacing the fully qualified calls in place.

I keep the same four-argument form so the duration and the icon flag stay the same, and I change nothing about the return values the validation branches produce. The same replacement is needed in every caller of s.a.a.e: EditTicketClickListener, CharacterButtonListener, AnimationHost, ChangePasswordCallback, SignUpView, LoginView and probably others. Once no callers remain, I still need to check whether the helper itself can go. A quick manual check should confirm that empty and weak passwords still show a warning toast and that showMessage shows an error toast.